On the edit-client-house screen, the flag posted back to the UI thread after a save goes to onLoadClients, so the client list gets reloaded instead of the save result being shown. The flag should reach the base onSaveResult handling so users see whether their save worked.

EditClientHouseFlagRunnable holds the generated EditClientHouseUI_ and a boolean. Its run calls ui.onLoadClients(flag), and any RuntimeException is logged under the "EditClientHouseUI_" tag. The subclass posts this runnable with the success value of a save, so it is wired to the wrong handler. The same kind of mismatch turns up in several sibling runnables: EditLabels called onLoadHouseTags, and the delegate-house one called onLoadAgents.

Calling ui.onSaveResult(flag) directly would go through the overriding subclass. It would probably just post another runnable, or at least skip the parent behaviour, because the subclass overrides that method to marshal onto the handler. So I call callSuperOnSaveResult(flag), which invokes super.onSaveResult. That is the same approach as in EditLabelsUI_. The class comment should describe the new target. A test should check that posting false and true both reach the parent's onSaveResult exactly once and that onLoadClients is never called.